Enemies that die or are cleared can stay on screen, still drawn and acting, whenever they sit under a group rather than directly under the stage root. Removing an enemy should take it off the stage wherever it is attached, so cleared or defeated enemies stop rendering and updating.

EnemyManager currently detaches enemies with screen.getStage().getRoot().removeActor(enemy) in three places: clearEnemies, the REMOVE branch of the update loop, and the enemiesToRemove cleanup loop. In libGDX, Group.removeActor only finds actors that are direct children of that group. If an enemy is parented to a layer group, which is probably the case now or about to be, the call quietly returns false and the enemy stays in the scene graph even though it has left the enemies list. Asking the actor to remove itself with enemy.remove() detaches it from whatever its actual parent is. This also removes the need to reach through screen into the stage from these spots.

The same enemy can be removed twice: once in the REMOVE branch and again when enemiesToRemove is processed. A second remove() call on an actor with no parent just returns false, so this is harmless, as it was before. The code that adds enemies to the stage still needs a look to confirm where they are parented. A test should put an enemy inside a nested group and check that both clearEnemies and the REMOVE state leave it with no parent and no stage.